Several fields on Sprite are named in ways that hide what they do. moveX and moveY are not movement values at all. They are the hit box origin relative to posX/posY, read from sprite data next to hitWidth and hitHeight. accelX and accelY are not accelerations: they are per-step shifts applied to that origin. hitTimer counts paints during a skill effect and ends the skill, not a hit. Anyone reading the collision or skill code is misled. The fields should get names that match their roles, with no change in behaviour.

Right now Sprite reads two unsigned shorts into moveX and moveY, right before hitWidth and hitHeight. The comment on moveX already calls it the collision-check base x. inHitBox uses posX + moveX and posY + moveY as the top-left of an inclusive box, so moveX/moveY are plainly the hit box offset. In the update step, posX and posY advance by stepX/stepY and moveX/moveY advance by accelX/accelY. When the sprite reverses, all four step values flip sign together. So accelX/accelY are the per-tick drift of the hit box offset, a companion to stepX/stepY. They are constant increments, not accelerations in any physical sense. hitTimer is only touched in the paint path for actionType 5 to 8. It increments each paint, and once it passes 8 it clears GameData.skillActive, resets to 0 and puts GameData.skillOffset back to -8. That is a skill-effect timer.

The need is simply readability. The names point readers to the wrong subsystem. "move" and "accel" suggest locomotion, and "hitTimer" suggests damage or invulnerability timing. Someone tracing collision would skip right past moveX. I want names that group the hit box fields together: hitX and hitY beside hitWidth and hitHeight. hitStepX and hitStepY mirror stepX and stepY, because they play the same role for the hit box that stepX/stepY play for position. skillTimer ties the counter to skillActive and skillOffset, which it governs.

I could instead leave the names and add comments. The code already does that for moveX, and it has not helped: every use site still reads as movement. I could also fold the offset into a small rectangle object. That would change field layout and the read order coupling with readUnsignedShort for no gain. A plain rename keeps the data read order, types and arithmetic identical.

Things to watch: the comments inside the paint block and inHitBox mention the old names. They need updating so the worked example (posX 10, offset 4, hitWidth 20 matching x from 14 to 34) still reads correctly. All four actionType branches repeat the timer logic, so each one must be renamed consistently or the build breaks. The fields are public, so other classes may read or write moveX, moveY, accelX, accelY or hitTimer directly. Where the initial accel values get set is probably outside this class. I believe only this file needs edits, but a project-wide search for the old identifiers is still needed before I trust that. Anything serialized by field name would also matter, though the data here is read positionally from a stream, so the on-disk format is unaffected.

Semantics must not move. The sign flip on reversal covers both step pairs. The comparison in the skill timer stays "greater than 8", so the skill still ends after 9 paints. inHitBox keeps its inclusive edges on all four sides.

For tests, I would pin inHitBox with the documented case: posX 10, hitX 4, hitWidth 20 accepts x 14 and 34 and rejects 13 and 35, and similarly on y. A second test should load a sprite and check that hitX/hitY take the two shorts before hitWidth/hitHeight. A third should run a reversal tick and confirm hitX moves by the negated hitStepX. For the timer, painting a type-5 action nine times should clear skillActive and reset skillOffset to -8, while eight paints should not.